The WebView query bridge in JavaScriptInterfaceUtil misbehaves on several inputs. If a where clause is wrapped in outer parentheses, or has more than one OR group joined by AND, the Realm query comes out wrong. The JavaScript callback named by responseId does not reliably get its result, so the page can wait forever. The Realm instance also stays open when the method returns early or throws. Queries from the web page should give correct results for these clause shapes, always answer the page once, and always release the Realm.

The method turns a string where clause from the web page into a RealmQuery on a class under com.e.telvavo.realm.epad2. It strips quotes first. For some clause shapes it takes the text between the first "(" and the last ")" into sqlorStr. On the general path it splits the clause on " AND | and ", then splits each piece on " OR | or ". It uses conditionnum to decide whether a term starts the chain with like or joins earlier terms with or. Results go back through mWebview, using loadUrl below SDK 19 and evaluateJavascript from 19 up, with a callback named by responseId.

I see several separate causes. First, when the whole clause is wrapped in parentheses and the flow reaches the general AND/OR branch, the outer parens stay on the text. The first and last field names or values then carry a stray "(" or ")". Second, conditionnum is shared across all AND pieces and is never reset. After the first OR group, later groups never hit the conditionnum == 0 case. Third, the Gson serialisation and the call into mWebview sit inside the block that builds resmap with DEADTIME and IPADDRESS. Whether the page gets an answer, and how often, depends on control entering that block. Fourth, `realm` is a local inside the try. The early-return branch leaves it open, and the catch block cannot close it.

For the parentheses, the general branch already has the inner text in sqlorStr, so I reuse it when the trimmed clause starts with "(" and ends with ")". I avoid adding new trimming logic for that. I still need to check that sqlorStr is really assigned on every path that reaches this branch with a parenthesised clause. If it can be null or stale there, the split will throw or use the wrong text. For OR groups, I reset conditionnum to 0 at the start of each group. That way each group opens its own like before chaining or. I should also check how the code after each group uses conditionnum, so that joining groups with AND still works as intended. For the callback, I close the resmap block first and then log, serialise resList and dispatch once. This keeps the same loadUrl and evaluateJavascript split.

For the Realm lifetime, I move the declaration above the try and assign it inside. I close it before the early return. In the catch, I close it only if it is non-null and not already closed, because the exception may come from Class.forName before any instance exists. The normal path already calls realm.close() at the end of the try, so that stays as it is. The toast in the catch stays too.

Tests should check the following:
- A parenthesised clause with AND and OR inside returns the same rows as the same clause without the parens.
- Two OR groups joined by AND each get their own like/or chain.
- The responseId callback fires exactly once whether resList has rows or not.
- After an early return, and after an unknown table name that throws, no Realm instance stays open.